The hotel activity model refers to its activity entries through a type written as `HotelActivityBean$Activity`, and the pager adapter that shows activity banners uses the same odd name. Code that names the activity type is awkward to read and maintain, and fails if that name cannot be resolved. The activity entry should be an ordinary type that belongs to `HotelActivityBean`. It must keep the same JSON fields (id, name, times, photo URLs, status) so parsing and the banner pager work as before.

Right now `HotelActivityBean.activityList` is declared as `List<HotelActivityBean$Activity>`, and `ActivitesPagerAdapter` imports and uses that `$` name in its field, constructor, `launchSeckillActivity`, `instantiateItem` and `startSeckillActivity`. It is unclear why the type carries that form. Hand-written Java should not depend on it. I'll declare the activity as a static nested class `Activity` inside `HotelActivityBean`. It carries every field with its `@SerializedName`: id, name, remark, startTime, endTime, startTimeLeft, endTimeLeft, welcomePhotoUrl, prePhotoUrl, endPhotoUrl and status. That way `List<Activity>` resolves naturally and callers import `HotelActivityBean.Activity`. The class also keeps an explicit reference to its owning bean, set through a constructor that takes a `HotelActivityBean`. I make it static rather than an inner class so the link to the owner is an ordinary field I control, not a hidden one.

The adapter has to switch its import and every signature to the nested name. Any other file that still names the old type needs a look too. If a separate file defining the `$` type exists, it probably goes away. The JSON parser probably builds activities without calling that constructor, so nothing should assume `bean` is set on parsed entries. The `"hotel_activity"` key must still map onto the list. A test should parse a reply containing `hotel_activity` and check that fields like `welcomePhotoUrl`, `status` and `startTimeLeft` land on the parsed `Activity` objects.